The settings top bar lambda implements a two-argument interface whose method is named k, so Compose and Kotlin callers cannot treat it as a standard two-argument function. It should be usable anywhere a normal two-argument function is expected, the same as the other composable content lambdas.

Today SettingsTopBar extends Lambda and implements C4.e_2, with its body in k(composer, changed). That body calls HomeParts.SettingsTopBar with the navController, the composer cast to Composer, and 0, then returns Unit. Because the entry point is an unclear interface rather than kotlin's Function2, anything typed as Function2 cannot take this object or call it through invoke. I want to implement Function2<Object, Object, Object> and rename k to invoke, keeping the body exactly as it is. The kind and navController fields stay unchanged.

I could wrap the object in an adapter instead. But the sibling lambdas (HomeTopBarTitle, OptionText, DrawerItemIcon, SkipIfIdleLambda and the others) are switching to Function2 in the same way, so consistency wins. Any caller that still invokes k on these objects probably needs updating to invoke, and that still needs a look. A test should call invoke with a composer and check that the settings top bar is composed and Unit is returned.